The splash screen's network error callback is written against unclear types (m1.o_2.a_2, m1.s_2, m1.j_2 and others) instead of the Volley error-listener API that the app's other request listeners use. It should plug straight into Volley requests. Timeouts, server errors and lost connections should still show the retry panel, and other failures should still toast and open login.

Right now SplashNetworkListener implements m1.o_2.a_2 and receives an m1.s_2 in a method named a. It acts only when the error is an m1.j_2. For three subtypes, m1.r, m1.q_2 and m1.l_2, it shows tryAgainLayout (0) and hides loadProgress (8). Any other m1.j_2 shows a toast and opens login, and everything else is ignored. The names are unclear, and the settings and download listeners are moving to Response.ErrorListener and onErrorResponse(VolleyError). So the splash screen should match them, or it won't plug into the same request calls.

I'll implement com.android.volley.Response.ErrorListener and map the three subtypes to TimeoutError, ServerError and NoConnectionError. The outer guard becomes instanceof VolleyError, which passes for any non-null error. That means failures the old guard ignored, such as auth or parse errors, now probably take the toast-and-login path. I'll reword the class comment to match. That wider handling needs a check. Wherever the splash requests are built probably has to pass this listener as a Volley listener. A test should confirm that the three subtypes keep the user on the splash screen with retry visible, and that a generic VolleyError leads to login.